The export dialog in ExportXys misbehaves in two cases. If the user dismisses the overwrite/append prompt with the window's close button instead of choosing Cancel, the export still goes ahead. If an input file name has no dot, building the default line name fails. Both cases should be handled gracefully.

Right now, after the option dialog returns, only JOptionPane.CANCEL_OPTION restores the cursor and returns. Closing the dialog window gives JOptionPane.CLOSED_OPTION, which matches none of the three branches. The method then carries on with whatever default Append already holds. From the user's point of view, closing the prompt should mean "don't export", so I'll treat CLOSED_OPTION the same as cancel. That covers the cursor reset too. I'd rather do that than give closing its own meaning.

The other problem is in the loop that fills LineName. It takes fname.substring(0, fname.indexOf('.')), and indexOf returns -1 for a name with no extension. substring then throws StringIndexOutOfBoundsException and the panel never gets built. I'll only strip the extension when a dot is present, and otherwise keep the full name. Tests should cover closing the prompt (nothing is written and the cursor is restored) and a file name without a dot (the dialog opens with the full name as its line name).